The notification tests only prove that content-available notifications get mailed. Nothing checks that a grade column coming due or a student's attempt being graded reaches the student by mail, either one message per event or inside the digest. With individual mail on, a student who has new content, a column due soon and a graded quiz should receive three separate mails with recognisable subjects. The digest should also combine different kinds of events, not just two content items. Without this coverage, a regression in due or grade mail could ship unnoticed.

Today the store test turns notification methods EM and DA on for three pairs only: CO with the content-available event, CR with CR_AVAIL, and AS with OVERDUE. So any gradebook event, whether a column coming due or a grade being updated, has no enabled delivery method in these tests. The digest test builds its mix from two documents, "First reading" and "Second reading". That only shows the digest can join two items from the same source. There is also no test that starts a mail server with individual delivery and looks at what lands in the inbox as separate messages.

To cover gradebook mail, I first have to enable it. I add GB/DUE and GB/GB_GRA_UPDATED to the pairs in the settings loop, so that both EM and DA are switched on for them in the same way as the existing events. Next I need a way to make a plain grade column. The assignment helper ties its item to an assignment score provider and a content id, and that is not what a bare due column or a quiz grade represents. So I write a small column helper: it sets course id, title, 10 points, an optional due date and visibility to students, then persists through GradebookManagerFactory without a security check. I keep visibility on on purpose, because a hidden column probably ought not notify students at all, and I don't want that to obscure the result.

The new test uses the INDIVIDUAL email setting and a single student, ann. It creates a document "Notes", an "Essay" column due two days out, and a "Quiz" column with no due date. For the quiz I create an attempt for ann, score it 8, mark it COMPLETED and update it, which should fire the graded event. After that I start GreenMail on the test.smtp.port property, falling back to 2525, fetch ann's inbox through her email address, and run DistributionSendNotificationTask. Delivery may not be synchronous, so I poll up to 100 times at 100 ms until three messages are present. I then collect the subjects and sort them so that send order does not matter, and compare them to "EUDX: Essay is due", "EUDX: Notes is available" and "EUDX: Quiz has been graded". Using the exact subject strings pins down the course prefix and the wording for every event type. The server is stopped in a finally block.

In the digest test I replace the second document with the same kind of Essay column due in two days. The assertion then checks that the body contains "First reading is available" along with "Essay is due on". That shows a digest can hold a content item and a gradebook item together. The "due on" wording also confirms that the due-date phrasing, though not the date itself, is rendered in the body. The existing checks still stand: exactly one message, and no 'F' recipient rows left for ann afterwards.

The delegated-grader test currently wraps its assertion in a try/finally that removes the overdue discoverable item. The comment there says no mail is set up for the event. That is no longer a reason I want to rely on, so I drop the wrapper and keep only the assertion that the teaching assistant sees "Report:1". It still needs a look whether leftover overdue items can leak into later tests. Probably each test starts from a fresh TestProgram, but I should confirm that before I rely on it.

The class comment needs to say that content, due and grade notifications are each mailed individually, and that the digest mails whoever is waiting for it. Edge cases worth noting: the quiz has no due date, so it must not also produce a due mail, and the exact count of three guards against that. The Essay is not graded, so it must not produce a graded mail either.